The UI layer's command and screen types have unclear numbered names (Command2, Displayable2). Other API members are similarly unclear: append2, append4, refreshView (which actually stops the app), showTask. Readers and implementers of listeners can't tell what these mean. Give them descriptive names across the codebase so listener code reads clearly.

FeedbackListener implements Listener. Its onResult takes a Command2 and a Displayable2. It compares the command against UiConstants.backCommand and sendCommand, and then pops the screen or sends feedback. The names say nothing about their roles. Command2 is a menu command, and Displayable2 is the screen or view that raised it. Because Listener defines the onResult signature, renaming the types in the unnamed package to MenuCommand and View breaks every implementer until its signature matches. So this file has to follow along: its imports and the onResult parameter types change, and the body stays the same.

The same edit applies to LoadingScreen, PhoneVerifyListener, ExitListener, NetworkController, MainMenu and RegistrationForm. It also reaches the related renames of refreshView to stop, showTask to showView, and append2/append4 to append. Comments that mention refreshView need updating too. The check for this work is that the project compiles. A behavioural test should still confirm that back and send are dispatched exactly as before.